Program times are Dutch local times, so Joda-Time must resolve the Europe/Amsterdam zone once the app has started. Nothing checks that today, so missing zone data would only show up as wrong or failing times in the app. The startup test should catch it.

The application test starts the app and checks three things: the app component exists, the player controller is available, and exactly one unique work named PODCAST_CLEANUP_WORKER_ID is queued. It never checks whether Joda-Time has usable zone data. The app probably sets up Joda's zone provider during startup. If that setup breaks, DateTimeZone.forID("Europe/Amsterdam") throws for an unknown ID or falls back, and program times shift silently.

I'm adding the check to the existing startup test rather than a separate test. The zone data depends on what the application does at launch, and that test already drives the launch. I'm asserting that the returned zone's id is exactly "Europe/Amsterdam", not just that the call returns something. That rules out a fallback to UTC or to a fixed offset. An unknown ID still fails the test loudly by throwing. The only new dependency is the DateTimeZone import.